When a segment of an HLS download fails, the task still behaves as if it succeeded. A timeout or other I/O error on a segment is silently swallowed, and the task goes on to merge a video with pieces missing. A bad HTTP response frees the task's download slot from inside the segment job, possibly once per failed segment, while other segments keep running. Cancelling a task cannot stop the wait for its segments. I want a failed task to end in error exactly once, with nothing merged, and a cancelled task to stop promptly.

Today the task thread shuts down the segment executor and polls isTerminated in a sleep loop. If it is interrupted, it only logs and keeps waiting, so a cancel has no effect until every segment job ends on its own. Once the executor is done, it always sets "saving" and merges, whatever happened to the segments. Inside a segment job, a non-200 response sets status "error" and calls taskFailed right there. MalformedURLException and IOException fall into empty catch blocks, so a dropped connection leaves no trace and the merge runs over an incomplete set of files. The joins on the merge and move threads also just log an interrupt and carry on to the next step.

I want failure to be recorded in the segment jobs and handled in one place. Every failing path in a segment job, including both exception types, will set "error" and the failed reason and nothing more. Several jobs writing the same status is harmless. After the executor has terminated, the task thread checks for "error" and calls taskFailed once, and it skips the merge. The other option, calling taskFailed from each job, is the current bug: it can run several times for one task and frees the slot while sibling jobs are still writing files. An interrupt during the wait means the task was cancelled. I will call shutdownNow on the executor and return without calling taskFailed; the cancel path probably releases the slot itself, and I still need to check that. After the merge and move joins, I return on interrupt and stop if the status is "error". The merge step probably calls taskFailed itself on failure, so calling it again here would release the slot twice. I need to confirm that too.

Tests should cover these cases. A non-200 segment and an IOException segment each lead to exactly one taskFailed and the task never reaches "saving". Interrupting the task thread during the wait stops the executor and merges nothing. A failed merge skips the move step.